Fetching the OAID can hang and can crash. The timeout passed to `getDeviceIdsAsync` is not honoured: if the SDK never calls back, the caller waits forever. Separately, on devices where the `msaoaidsec` native library cannot be loaded, initialising `OaidHelper` crashes the app instead of logging and carrying on. The timeout should end the wait reliably, and a missing library should not be fatal.

`getDeviceIdsAsync` wraps the SDK callback in `suspendCoroutine` inside `withTimeoutOrNull`. `suspendCoroutine` does not respond to cancellation, so when the timeout fires the coroutine is not woken and stays suspended until the SDK calls back, which may never happen. Switching to `suspendCancellableCoroutine` lets the timeout cancel the suspension and return null as intended. A callback that arrives after cancellation calls `ctn.resume` on a continuation that is already cancelled, and that is ignored rather than thrown. The early exit on the delayed-result path uses a labelled return, so its label must be renamed to `suspendCancellableCoroutine` to match. I'm keeping `withTimeoutOrNull` as it is; only the inner suspension is the problem.

In `init`, `System.loadLibrary` fails with `UnsatisfiedLinkError`, which is an `Error` and not a `RuntimeException`, so the current catch misses it. Catching `Throwable` logs the failure and lets `OaidHelper` finish initialising. Tests should check two things: a callback that never fires returns within the timeout, and a late callback after the timeout does not throw.